The API-level checks that guard the write-settings permission flow compare against the bare number 23. In MainActivity and in the tone-setting clicks of the list adapter, that literal is hard to read. These checks should name the Marshmallow version code, so the intent is obvious, and behaviour should not change.

MainActivity checks whether it needs to call Settings.System.canWrite in two places: once when a permission-related action runs, and again in the permission result handler after a storage grant comes back. Both checks compare Build.VERSION.SDK_INT against the literal 23. GunListAdapter does the same in the default, notification and alarm tone click listeners, spelled android.os.Build.VERSION.SDK_INT>=23. A reader has to know that 23 is Marshmallow, where canWrite and the separate settings grant first appear. Replacing the literal with Build.VERSION_CODES.M says that directly and matches how lint expects these checks to look.

I want a pure readability change, so I keep the same >= comparison and swap only the right-hand side. VERSION_CODES.M equals 23, so every branch behaves as before, including the path below 23 where no separate settings grant is needed. I leave the comments and the nested canWrite logic alone. I'll change all five sites together so the style stays consistent. No new test is really needed. If anything, an existing permission-flow test on pre-23 and 23+ devices should still pass unchanged.